The withdrawal screen crashes or misbehaves in several everyday situations. Typing just a decimal point into the amount field, or typing an amount before the fee and minimum have loaded, brings the app down. Tapping confirm with only "." or before the minimum is known crashes too. The summary's fee and received amount can add up to more than the typed amount. And when the list of withdrawal methods reloads, for example after the user adds a bank card, the payout target quietly switches back to the first method instead of the one still marked as chosen. All of this should work sensibly.

Today the amount watcher in onTextChanged only hides the fee summary when the field is empty. Any other text goes to setTaxData, which builds new BigDecimal(fee) and new BigDecimal(toString). A lone "." is not a valid BigDecimal, so it throws. If fee has not arrived from the server yet, the fee value is not parseable and that throws too. The same thing happens on confirm: the empty check lets "." through to Float.valueOf(amount), and Float.valueOf(min_amount) fails while min_amount is still null. So the fix is to treat "." like an empty field in both places. The summary should also stay hidden while fee is empty; TextUtils.isEmpty covers both null and "". When min_amount is null I skip the local minimum check and let the server enforce it. Blocking confirm until the info arrives is the other option, but a slow response would then leave the user stuck for no real gain.

The rounding is a separate problem. Both the service charge and the received amount use RoundingMode.UP, so whenever b·a has more than two decimals, each side gains a cent and the sum overshoots the amount. If the service keeps UP and the received amount switches to DOWN, the two parts add back to the amount for any amount with at most two decimals. The javadoc example (fee "5", amount "100") stays the same, but the sentence about rounding needs rewriting.

The list reload in getData resets bank_id to list.get(0) whenever the list is not empty, even though the adapter still highlights the row at payIndex. After adding a card and coming back, the user sees one method selected but the withdrawal goes to another. I take bank_id from list.get(payIndex) when the list is longer than payIndex. Otherwise bank_id keeps its previous value, which is what the empty-list case already did. The comment there has to say this.

For tests, I want an existing confirm test to also cover "." and check that it gives the "请输入提现金额" toast. A new test should hold the backend so that nothing answers: type "50", expect tax_layout to be GONE, and expect that tapping confirm still opens the password dialog. Another test should add a second method, select row 1, add a third method, let the screen pause and resume so the list reloads, then withdraw and check that the stored record's bank_id is the chosen method's id and not the first one's. Reusing an ActivityController in setup makes the pause/resume possible.